The listener callback that the find dialog fires is named onFind. That reads like an event the listener performs, not a request it receives. Rename it to onFindRequested so callers can see the dialog is only asking for a search. The dialog should still pass the same direction and text values as before.

InputDialogListener handles the find dialog's click. It copies the findPosCheck checked state into settings.findForward and the findEdit text into settings.findText. Then, if settings.listener is non-null, it calls onFind with those two values. The class comment also names onFind. The only thing wrong is the name: the dialog asks the listener to run a search, so onFindRequested says what happens. The arguments and the null check stay exactly as they are. I am renaming the method rather than adding a second callback that forwards to the first, because a forwarding method would leave two names for one event.

The listener's interface declaration has to change, along with every class that implements it. Those are probably the reading screen or its settings host, and I need to check them so none still overrides the old name. The Javadoc is updated to the new name as well. A test should confirm that clicking the dialog invokes onFindRequested with the checkbox state and the entered text, and that a null listener causes no call and no crash.